The focus-session query code in the DAO layer calls helpers and a query type with unclear names (F_2.D, s_2.t, B_2 and its d method) instead of the Room library APIs they correspond to. Nobody reading or maintaining this class can tell what opens the cursor, what resolves column positions, or what gives the query back. I want this class, and its sibling query callables for notes, tasks and grove entities, to use the real Room types and utilities directly. Behaviour must stay the same: the same rows, mapping, cursor closing and query release.

Today FocusSessionQueryCallable holds a DAO and a query of type B_2, and picks a branch by kind. Every branch opens a cursor through F_2.D(dao.database, query, false) and resolves eleven column indices by name through s_2.t. It then maps rows into FocusSessionEntity objects and closes the cursor in a finally block. Kind 0 and kinds 2 and 3 build a list presized to the row count. Kind 1 maps only the first row and returns null for an empty cursor. Kinds 0 through 3 also call query.d() in their finally blocks. The default branch, which handles kind 4, closes the cursor but does not make that call. For kind 4 the call is made in finalize instead.

The behaviour is fine. The problem is that F_2, s_2, B_2 and d do not say what they do. From how they are used they are Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and its release method. The argument shapes fit: a database, a query and a boolean for DBUtil.query, and a cursor plus a column name returning an int for the index lookup. So I replace the imports and every call site with the Room names. The field type and the constructor parameter become RoomSQLiteQuery.

One option would be to keep the calls as they are and wrap them in local helpers with readable names. That adds a layer that does nothing except rename things, and it still hides the library from anyone who searches for Room usages. Calling the Room utilities directly matches the style of Room-generated DAO code. It also lets the compiler check the types against the library. I am deliberately not touching the mapping logic, the switch layout, or where release happens. That includes the kind 4 path relying on finalize, whose placement needs its own look. Keeping the change to renames keeps it easy to review for equivalence.

Several things need care. The column lookup throws when a name is missing, and that must still happen before any row is read. The swap preserves this, because the lookups stay ahead of the loop. The false argument to DBUtil.query has to stay false so cursor copying does not change. Kind 1 must still return null on an empty cursor. The finally blocks must still close the cursor even when mapping a row throws.

The same swap has to be made in NoteQueryCallable, TaskQueryCallable and EntityQueryCallable. Those also take the old query type in their constructors and use the same two helpers. TaskQueryCallable uses fully qualified names rather than imports. Whatever constructs these callables, probably the DAO implementations such as FocusSessionDaoImpl, must now hand over a RoomSQLiteQuery. Those call sites and the d calls on the query still need checking. If B_2 appears anywhere else, for example where queries are acquired or bound, it probably has to move to RoomSQLiteQuery too, or the build will fail.

A test should run each kind against an in-memory database with known focus-session rows. Kind 0, 2 and 3 should return every matching row with every field mapped, including when the SELECT lists its columns in a different order. Kind 1 should return only the first row, and null when nothing matches. A query that lacks a required column should throw before any row is mapped. For kinds 0 to 3, the cursor should be closed and the query released after the call, even when mapping fails.